The groups database module doesn't compile. DatabaseModule calls GroupsDatabase.create with parameter names that the factory doesn't accept, and it reads demo mode in a way that doesn't match the config. The app needs to build again and open the per-user groups database the same way it did before.

DatabaseModule builds the groups database by calling GroupsDatabase.create with named arguments: databaseName, isDemo, onFirstCreated and onMigrationRequired. The factory actually takes name, isInDemoMode, onDatabaseCreated and extraActions. It also declares extraActions as returning Unit? where a plain Unit is wanted. The builder chain in the factory ends in unclear calls, c() and d(), where allowMainThreadQueries() and build() belong. The type converters should point at DateConverter and SKStringListConverter rather than RoomConverters. I'll fix all of these together so the module and the factory agree. I'm renaming the arguments at the call site rather than the factory's parameters, because the migrations Migration_1_2 and Migration_2_3 already take extraActions.

The call site also invokes demoModeConfig.isInDemoMode() as a function. I'll read it as the property isInDemoMode, which I believe is how the config exposes it, though I still need to confirm that. The per-user name made from environmentPrefix and userIdProvider stays as it is. So does the version check in the migration lambda. A test should pin down three things: in demo mode, an in-memory database is used and populateDemoData runs before create returns; otherwise the named database opens; and extraActions fires for the 1 to 2 and 2 to 3 migrations.